When feedback submission returns an empty response, the app shows "Try Again!" but closes the feedback screen anyway, so the user loses what they typed. On a failed submission the screen should stay open with the text intact so it can be resent.

In the Feedback activity's onResponse, a non-empty body counts as success: it shows "Successfully Submitted!" and clears feedbackInput. An empty body shows "Try Again!" instead. After either branch, though, progressDialog is dismissed and finish() is called unconditionally. That contradicts the "Try Again!" message, because the screen the user would retry from is already gone. The existing comment even states this: it closes after any response and stays open only on a request error.

I'll keep dismissing the dialog in every case and call finish() only when response.length() > 0. I'll also reword the comment so it says the screen closes only on success. I could move finish() into the success branch before the dismiss, but dismissing first keeps the order the same as today. I haven't checked the error listener here, so it still needs a look to confirm it doesn't finish. A test should pin down that an empty response leaves the activity open with its text, and that a non-empty one finishes it.